When a multi-entity import save fails, some error or validation messages carry an entity id that matches none of the imported rows. Today these errors make the per-row logging step look up a row that does not exist. The result is a null dereference, and the real error message is lost behind a generic exception. Instead, these messages should reach the user. They should be reported the same way as failures that have no detailed error info: one combined message logged against all rows. That way the user sees why the import failed.

Right now `logOpFaileInfo` goes through every `IOperateInfo` in `getAllErrorOrValidateInfo()` and looks for the matching `MultiSheetRowData` by comparing each row's `getOpEntity().getString("id")` with the info's pk id. If no row matches, `orElse(null)` leaves `mulRowData` null. The very next line calls `mulRowData.getMainEntity()`, which throws a NullPointerException. The javadoc even says such an error "leaves mulRowData null", so the case is known but not handled. That exception probably ends up in the surrounding try block. There the user sees the generic "数据库保存数据异常" path instead of the actual validation text.

The caller already has a fallback. It collects the messages of failed results whose error info is empty into `failedMessages`, joins them with ";" and passes them to `MultiSheetImportHelper.logOpFailedInfo`, which logs them against all rows. Errors that match no row are the same kind of thing: a message that cannot be tied to one row. So I want them to take that same route. I'll have `logOpFaileInfo` return the messages it cannot place and skip those entries. The caller will collect them across all results in the `forEach` and append them to `failedMessages` before the emptiness check. I prefer this to logging rowless errors inside the helper, for example against the first row, or to dropping them silently. Returning them keeps a single place that decides how row-independent failures are reported.

Some edge cases. A result can be successful at the operation level and still carry an unmatched info. Its message will now trigger the all-rows failure log, which seems right, because it is still an error. A result can also have both matched and unmatched infos. The matched ones still log per row, and the unmatched ones go to the combined message. The local list must be created outside the lambda so the `forEach` can add to it.

Tests should cover three cases. An error whose pk id matches no row must not throw, and its message must appear in the combined message logged for all rows. Matched errors must still be logged at their own row numbers. When every error matches a row, the all-rows failure path must not fire.